The color picker dialog's method for registering a callback is named `setListenerAndType`, which does not match the `OnColorSelectedListener` interface it accepts or the usual Android naming for listener setters. Callers have to guess what it wires up. Give the setter a clear listener-style name and update every place that opens the picker, with behavior left unchanged.

`WiColorPickerDialog` exposes `setListenerAndType(listener: OnColorSelectedListener, type: String)`. It stores the listener and a type string, and per its doc comment the type is passed back unchanged with the chosen color. I am renaming it to `setOnColorSelectedListener`, which follows the usual setOnXxxListener convention and points at the interface it takes. I keep the `type` parameter rather than splitting it into a second setter, because every caller sets both together right before `show`. Splitting would add a way to forget the type without making anything clearer.

In this controller, three handlers open the picker: `onRefreshList` with COLOR_UPDATE, `onRetryClicked` with BORDER_COLOR_UPDATE and `onAppSelectionCleared` with BG_COLOR_UPDATE. Each one only needs the call renamed. The handler names don't match opening a color picker, which is odd, but that is outside this task. Other files probably call the old name too, so I'll search the project for `setListenerAndType` and make sure nothing still references it. A test should check that each handler still sends the right type constant back through the listener.